The app-contacts view is currently empty. Asking the contact manager for the app's contacts returns an empty list. Asking it for contact rows returns some other result set rather than the device's contacts. Subscriber rows are never flagged with the app badge either.

The wanted behaviour: the row view lists every device contact, with subscribers marked. The contact list holds only the device contacts whose numbers are registered app numbers. Tests should lock both in.

In the manager, getContacts for the "MoSIP" type starts a ContactSyncTask and then has an empty branch, so it always returns an empty list. getContactRows does the same kind of thing: it never fills contactRows and returns contactResults instead. The flagging pass checks matchedContactIds against each row's number field. The name implies that set holds contact ids, and lookupContactId(number) probably adds ids to it, so comparing it with numbers probably never matches. Flagging should key on CONTACT_ID_VIEW_KEY, which means each row has to carry the device contact id.

So getContactRows needs to rebuild contactRows from DeviceContactProvider's "Native" contacts, with id, name and number per row, and return that list. getContacts should clear matchedContactIds, call lookupContactId for each number in dbHelper.getAppNumbers(), and keep the native contacts whose ids were matched. Filtering against the same native source keeps the two views consistent.

The flagging probably runs after the sync task, so the row test has to finish pending tasks before it reads "imagevisible". The tests should pin down that all four rows come back with their numbers intact, e.g. "+49 151 1234567" on the second row. Only Bob and Dave, in order, should be flagged. After a sync, getContacts should return exactly Bob and Dave.